The NUL-character checks on string variables in SnmpVarBind carry an explicit (int) cast on the literal 0 passed to indexOf. The cast does nothing and adds noise, and tools flag it. I want it gone without changing how any string value is formatted.

In SnmpVarBind, for a variable of type SnmpAPI.STRING, strVar is scanned twice for an embedded NUL, and both scans call indexOf((int) 0). The literal 0 is already an int, so the cast changes nothing. It already selects String.indexOf(int ch), which searches for the character with code point zero. Dropping the cast gives the same overload and the same result. I am not adding a char literal such as '\0' either. That would also widen to int and pick the same method, but it changes more text than the cleanup needs.

The first condition depends on && binding tighter than ||, so oid.node.syntax.name is only read when oid.node is non-null. I leave that grouping exactly as it is. The second check falls back to "STRING: " plus toByteString(). Only this file changes, and I would check whether other files carry the same cast. A test can pin behaviour: a string holding a NUL still comes out as "STRING: " followed by hex bytes, and plain text passes through as it did.